Cancelling a construction dialog should leave the figure exactly as it was. Today nothing guarantees it. After cancelling the translation-by-coordinates dialog, the default pointer tool should be active again, so a later click on an existing point creates nothing. After cancelling the line-by-slope dialog opened by a click, the figure should stay empty. Without checks for both, a regression could leave stray objects or a stuck tool after a cancel.

The existing tests in this class cover the OK path of these tools, for example filling the line-by-slope dialog with "2" and checking the resulting CDroite. Nothing covers the Cancel path. That is where leftovers probably hide: a point created by the triggering click, or a mode still armed for the next click. I don't want to change the dialogs themselves. What I want is tests that fix the expected behaviour. I'll reuse the existing helpers: MainAppTest.click to open the menu, waitDialog or clickForDialog, and MeasureToolsTest.button to press "btnCancel". After each cancel I post an empty invokeAndWait so any follow-up work on the event queue has run before I assert.

For translation, I build a frame plus a point P at (300, 300), open menuImageParTranslationCoord and cancel. Then I check with assertSame, which needs a new static import, that app.selectMode is app.pointerMode. I then click on P and expect the object count to stay at 5, which should be the frame's objects plus P. For line-by-slope, I select the tool, click at (400, 300) to get the dialog, cancel, and expect zero objects. That pins down that the click leaves no point behind. If either test fails, the fix belongs in the tool's cancel handling, which I still need to look at.